The share-image callback in the active products screen does not build against the Picasso library. It names an interface and two methods that Picasso's public API does not have. It also stores the share properties in a map whose value type probably does not match what the fragment's property builder returns. As a result, sharing a product to Facebook, WhatsApp or the generic chooser cannot compile. The callback should plug into Picasso's normal image-load notification and use the fragment's share-tracking types as they are, with no change to how sharing works.

Today `ShareImageCallback` implements `com.squareup.picasso.m` and overrides `a()` and `b()`. From the bodies, `a()` is the load-success path. It hides the progress dialog, turns the image view into a Uri through `saveBitmapToUri`, and if that Uri is not null it builds the share intent and sends it by `shareType`. `b()` is the failure path. It hides the dialog, shows the "Please make sure you are connected" toast and logs the error. Those single-letter names are not what the Picasso API declares. The real contract is `Callback` with `onSuccess()` and `onError()`, so the `@Override` annotations cannot resolve. Each branch also declares its props as `HashMap<String, String>`. The sibling activity's tracking method takes `HashMap<String, Object>`, so `buildSpecificShareProps` and `trackSpecificShare` on the fragment probably use `Object` values too, and the declared type has to follow them.

I will implement `com.squareup.picasso.Callback` directly and rename the two methods, keeping their bodies. I could write an adapter class that keeps the old names, but it would only hide the mismatch and leave two names for one behaviour. The four props declarations change to `HashMap<String, Object>` and nothing else, so the Facebook page and wall branches still go through `openFacebookShare`, and WhatsApp and the chooser still call `trackSpecificShare`. The null-Uri case keeps doing nothing after the dialog is hidden. I won't change that here.

`ShareImageCallback2` in the add-product flow has the same problem and needs the same rename. That activity also chains `.a().c().a(...)` on the Picasso request, which should become `fit()`, `centerCrop()` and `tag(...)`. I still need to check the fragment's `buildSpecificShareProps` signature to confirm the value type. A test should fire `onSuccess` with each `ShareType` and check the intent package and the tracking call. It should also fire `onError` and check that the dialog is dismissed and the toast appears.